On the crowdfunding order confirmation screen, choosing to pay with the shopping card does nothing to the numbers. The total still shows the full server amount, and the card's contribution appears nowhere. A user with card balance cannot see how much the card covers or what is left to pay online. When the card is selected, the screen should show the card's share, up to its balance and never more than the order total. It should take that share off the displayed total, so what the user sees matches what is actually charged.

Right now `Calculation` sends the fees to `storeViewModel.Calculation`. On success it writes six amounts into the binding: final, goods, postage, coupon, flash sale and integral. The shopping card toggle flips `btnChooseShoppingCard.tag` between "0" and "1" and swaps the icon. The server is never told about the card, so `final_price` comes back without the card taken off. Nothing on screen shows the card's share either. The comment on the toggle even says the totals do not change with it. The order itself stores `card_fee`, so only the display is missing this.

I don't want to add the card state to the server call, because that changes the view model contract and probably the backend too. Instead, inside the success branch I read the tag. If it is 1, the card share is `min(memberInfo.account, final_price)`. Otherwise it is 0. I show `final_price - card` in `txtFinalMoney`, and I write the share into `txtShoppingCardMoney` with the -1 sign, the same way the other discounts are shown. Two edge cases matter. First, the lambda parameter `data` shadows the activity property, so the balance has to come from `this.data`. Second, the cap at `final_price` keeps the total from going negative when the balance is larger than the order. A missing balance or price falls back to 0. On failure all seven amounts keep their old values. The toggle handler probably also needs to call `Calculation` again so the screen refreshes. I'll check that, and I'll update both doc comments.

The crowdfunding test already checks that `card_fee` is 300 and that the card account ends at zero. It should also pin down the intent passed to `OrderConfirmAlertDialogActivity`. `shoppingCardMoney` should be 300, and `onlinePayMoney` should equal the order subtotal minus 300. That keeps the displayed split consistent with the amounts the order records.